Two comments in the main mod class, one in the constructor and one in handleKeyPress, run past the project's line-length limit. They should be rewrapped so every line fits within the limit, keeping the wording the same, so the file reads cleanly and passes formatting checks.

The constructor has a comment explaining that instance is set before settings and modules are built, so getInstance returns this object during their construction. handleKeyPress has a comment saying the gui toggles only on action 1, when settings.guiKey matches, and when field_1755 is null or already the gui. Both comments have a first line that runs too long. I keep their text word for word and only move the final words onto the next comment line, with the same indentation as the first line. No code changes. The condition in handleKeyPress is itself a long line, but I leave it alone because this task only covers comments.

Other files are being reformatted too, so I should probably check that the wrapping width I pick here is the same one used elsewhere. Nothing changes at runtime, so no behavioural test applies. A formatting or line-length check is what confirms the result.